The menu item's hint fields are misnamed. `iconRes`, `iconX` and `iconY` actually hold a hint id, a title string id and a text string id. Callers need a comment to explain this, which is easy to get wrong. The fields should carry names that say what they hold, and the behaviour should stay the same.

Today `animateIcon` checks `iconRes` against zero. When it is nonzero, it passes `iconRes`, `iconX` and `iconY` to `HintManager.showHint` along with the drawable from `iconView`, or null if there is no view. The names suggest a drawable resource and screen coordinates. In `DebugMenuActivity`, though, `iconRes` gets a negative hint identifier and `iconX`/`iconY` get `R.string` title and text ids, with a comment explaining that. The names mislead, and that is the whole problem. I am renaming the fields rather than adding new ones beside them. Keeping the old fields as aliases would leave two sources of truth.

I rename them to `hintId`, `hintTitleId` and `hintTextId` and update the zero-check comment to match. The behaviour stays identical: zero still skips the hint and runs the callback on this thread, and the same values reach `showHint` in the same order. The color and full-screen items in `DebugMenuActivity` must switch to the new names, and the explanatory comment there can go. Other users of these public fields probably exist and still need a search. A test should confirm that a zero `hintId` calls the callback directly, and that a nonzero one forwards the title and text ids unchanged.